The script-result callback that carries the Activity is declared against the raw ValueCallback type and casts each value to String by hand. It should be typed for String results so it can be handed to evaluateJavascript directly, with the compiler checking the value type.

Right now WebViewActivityCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before passing it, with the fragment and the Activity, to one of the two WebviewDWebClient handlers picked by switching_field: 0 selects the first handler, and any other value selects the fallback. The raw type gives up type checking. It probably also makes the class awkward to pass from Kotlin, where evaluateJavascript expects a String callback. I want injectDownloadScript to pass this class instead of its nested lambdas, so the parameter should be ValueCallback<String>.

Once the type is generic, onReceiveValue takes a String and the casts go away. Null still reaches both handlers unchanged. A non-String value can no longer get in through the typed interface. The class doc comment still talks about the cast and needs a look.

A test should check that 0 routes to the first handler and any other value to the fallback, and that a null result is passed through to both without failing.